The video quality picker in the player works, but the code behind it is nearly unreadable. The quality confirm handler and the player screen refer to the track selector, its parameters and its builder through short, unclear names like k_2, c_2, a_2, d, h, a, b, e, f, k() and l(). Nobody can tell which fields are the maximum and which are the minimum video size, or what "Auto" actually resets. Both places should use the player library's own, descriptively named track selector API. Behaviour must stay exactly the same: Auto lifts the size limits, and a chosen resolution pins playback to that size.

When the user confirms a choice, QualityConfirmListener reads playerActivity.selectedQuality. Index 0 is "Auto": it shows a toast saying the app will choose the resolution itself, takes the current parameters from the selector under its lock, copies them into a builder, calls k() on the builder and applies the result with l(). Any other index looks up a "WIDTHxHEIGHT" string at selected - 1, parses both numbers, and writes them into builder fields a, b, e and f before building and applying. Nothing in these names says what they do, so the code only makes sense if you already know which library calls they are.

These are the track selector API, so I'll write them with their real names. k_2 becomes DefaultTrackSelector, c_2 becomes DefaultTrackSelector.Parameters, and a_2 becomes Parameters.Builder. The lock d becomes lock, the parameters field h becomes parameters, k() becomes clearVideoSizeConstraints(), and l() becomes setParameters(). For the size fields, the test asserts that after picking 720p, h.a is 1280 and h.b is 720. That makes a and b the maximum width and height, and e and f the minimum pair. The comment already says the same values go into both pairs, and I'll keep that as it is. I'm not adding a helper or changing the flow: I keep the same lock-guarded read, copy into a builder, and build a new Parameters from it.

The type has to change everywhere it's used. PlayerActivity declares the public trackSelector field and builds the selector when setting up the player. It also does its own reset by clearing video size constraints, so it needs the same renaming and import. The player test reads a.trackSelector.h.a and h.b directly, so those become parameters.maxVideoWidth and maxVideoHeight. Reading lock and parameters from outside the selector relies on those members being reachable from this code. That probably holds, but I should check it when I build.

The test should keep checking what matters. Picking the third row gives 1280 by 720 as the maximums and shows the "720p" toast. Picking Auto afterwards sets maxVideoWidth back to Integer.MAX_VALUE, which shows that clearing the size constraints really lifts the earlier limit. It would also be worth asserting that the minimum width and height match the chosen size, since that half of the behaviour currently has no test.